The composable wrapper classes give their invoke parameters meaningless names like o and o1, and the preview helpers use i and z. That makes the skip-check logic hard to follow. Readers should be able to tell from the names which argument is the Composer and which is the changed-flags integer.

LogoTitleComposable's invoke takes two Objects named o and o1. It casts o to Composer. It masks o1's int value with 11 and compares the result to 2. If the result is not 2, or the composer is not skipping, it renders the logotype painter through SmartGeneralTopAppBarTitlePainter. The comment above that check already talks about "flags", but nothing in the signature says o1 is those flags. I rename the parameters to composerArg and changed. That tells a reader the second argument is the changed bitmask. The suffix keeps the first name from clashing with the local composer variable.

The behaviour stays identical: same casts, same mask, same comparison, same calls. Only the names change. I apply the same renaming everywhere this pattern appears: the preview wrappers, the theme-content wrappers, content(Composer, int) helpers, and boolean parameters that become selected. That keeps the codebase consistent. There is nothing new for a test to pin. Existing composition or preview tests should still pass unchanged, and a compile is the main check.